The palette item view can only show a fill colour that is written straight into its style state. Code that drives the palette from outside, such as the palette controller, needs a simple way to hand an item a colour and have the item redraw itself with it.

Today PaletteItemView keeps the inflated view in itemView and builds its look in applyStyle, which paints backgroundDrawable with fillColor and cornerRadius. A caller that wants a new colour has to set fillColor and then know to call the styling itself. The controller is gaining public fields that point at the same objects it already holds, plus a hint field of type PaletteItemView. So the item should likewise expose its view under a plain name and accept a colour from outside.

I am adding a final view field that is the same object as itemView, so nothing gets inflated twice. I am adding a public color field that only takes effect when update() is called. update() copies color into fillColor and reruns applyStyle. I prefer this over having callers write fillColor directly, because fillColor stays the single value that applyStyle reads. A test should check two things: that update() leaves fillColor equal to color and the drawable painted with it, and that view is the same object as itemView. Callers in the controller still need a look.